Some texts in the pre-commit results tree do not come out right. The "loading" fragment next to a target slot, the findings-count label on remote resource cells, and the tooltips for missed, added and removed findings are looked up from the class of whatever object renders them. That runtime class can differ from the class the texts are keyed to, so the lookup can miss. All of these texts should always resolve from the pre-commit results bundle, whichever class happens to render the cell.

Today every message lookup here calls MessageBundles.getMessage(getClass(), key). Two of them sit in the cell rendering code, in renderTargetSlot's loading branch and in renderRemoteResource. The others sit in the switch that builds the tooltip for an update type. The keys all carry the "PreCommitResultsColumnInfos." prefix, which shows they belong to the bundle tied to PreCommitResultsColumnInfos. But getClass() returns the runtime class. Inside a renderer that is probably a nested or anonymous class, and elsewhere it could be a subclass. If MessageBundles resolves the bundle from that class, which is probably how it works and needs a check, the lookup points at the wrong bundle and the text is missing or wrong.

I will pass the class literal PreCommitResultsColumnInfos.class in every one of these calls. That ties each lookup to the bundle the keys are written for, and it stops depending on where the code runs. I could instead move the lookups out of the inner class, or add a helper on the outer class. Both would mean more restructuring, and the explicit literal states the intent directly. The findings tree column info has the same pattern and should also use FindingsColumnInfos.class. I should also scan other column infos and renderers for getClass() passed to MessageBundles.

The tooltip switch keeps its default branch, which throws IllegalArgumentException with the update type's name. A test should render a target slot while loading and a remote resource cell with a findings count. It should also ask for the tooltip of MISSED, ADDED and REMOVED. Each time it should check that the resolved text comes back rather than an error or a raw key, including when the calls come from the inner renderer class.